The test for the sub-page version label only checks that the label equals whatever versionName the package manager reports, falling back to an empty string. So it passes even when no version is shown. It should require the label to read exactly "版本：1.0".

Right now theVersionLabelShowsTheAppsVersion asks the activity's PackageManager for its package info, takes versionName, and compares 标签2.标题() against "版本：" plus that name, or plus "" when the name is null. Under Robolectric the reported versionName may well be null. If it is, the test accepts a bare "版本：", which proves nothing about a version being shown. The startsWith check adds nothing beyond the equality. The method also has to declare PackageManager.NameNotFoundException only because of this lookup.

I'd rather pin the expected text as the literal "版本：1.0". That states the behaviour we actually want and fails if the label comes out empty or wrong. The catch is that the test now depends on the app's configured version being 1.0, which is probably where the label takes its value; I still need to check that. If the version changes, this assertion has to change with it. Dropping the lookup also lets me remove the throws clause and the PackageManager import. assertTrue stays imported, since other tests probably still use it.